The guide's people and companies are dead ends. Tapping an exhibitor jumps straight to its booth on the exhibit map, with no page about the company. A speaker named on a session can't be opened, and there is nowhere to see their title, bio or other talks. Entries in the Speakers and Sponsors lists need to open pages too. Exhibitors and sponsors should open a company page, with the sponsor's tier and, for exhibitors, a booth row that still leads to the map. Speakers should open a page listing only their own sessions, and each session there should open.

Today the exhibitor test taps "CloudNine" and expects a ModalActivity to start at once. It builds that activity from the next started intent, settles the run, and checks that the booth name reads "B4". That is exactly the shortcut I want to remove. The exhibitor should open a company page in the main content instead. The map should be one step further on, through a booth row on that page. So the test will first check that the content is a CompanyFragment, then tap "B4" inside the details_booth view, and only then expect the ModalActivity.

The main reason for the change is that the map alone tells a visitor nothing about the company. A company page can also serve sponsors, so one screen covers both lists. I show it in place in the main activity rather than in a new modal, which matches how sessions already open from the schedule. For following the map launch I'll use run.follow(activity, ModalActivity.class) instead of spelling out the build-from-intent-and-settle steps each time. The favorites tests lean on the same helper. I still need to confirm it exists on ProgramRun and that it settles after setup.

Speakers need a page as well. From the keynote, tapping "Ada Quinn" in details_speakers_layout should show a SpeakerFragment with her name, "CTO, Nimbus Labs" and her bio. Its sessions block should contain a "Schedule" heading, "Opening keynote" and "Panel: the next five years". The tricky part is the filtering, so the test also asserts that "Offline-first Android apps" does not appear. Tapping the panel must open a SessionFragment titled with that session, which proves the links go both ways. The bio and the speaker-to-session links probably need checking in the test fixtures.

For the lists, the Speakers feature should contain Ada Quinn, Lin Park and Mara Diaz, and tapping Lin Park should open her page with her name as the title. The Sponsors list should read exactly "Nimbus Labs", "Gold", "Orbit Apps", "Silver", which pins both the order and the tier shown beside each name. Tapping Orbit Apps should open the company page with "Silver" as the subtitle. Favorites will open these same session and speaker pages inside ModalEventActivity, so the pages must not assume they live in the main activity.